The hand-kept Moshi JSON adapters import Moshi's internal Util helper under the alias f_2. That cryptic name sits at every required-field null check, in calls like f_2.unexpectedNull and f_2.missingProperty. A reader cannot tell what f_2 refers to without scrolling up to the imports. I want these adapters to refer to the helper by its real name so the required-field checks read plainly. The work covers the Badge adapter and the sibling request and model adapters. Parsing behaviour, error messages and the Kotlin-name/JSON-key pairs must not change.

Right now BadgeJsonAdapter imports com.squareup.moshi.internal.Util under the alias f_2. Every required field uses it in two places. Inside the selectName loop, an explicit JSON null on id, name, description, type, bg_color or bg_theme throws f_2.unexpectedNull. After the loop, any of those fields still null throws f_2.missingProperty at the point where Badge is constructed. Optional fields such as summary, count and videoUrl just stay null. The same alias appears in RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation, Sku and RequestTrip, and probably in further adapters in the same package.

The problem is readability only. f_2 says nothing about what it is, so every throw site needs a trip to the imports to decode. The fix is to drop the alias from the Util import and call Util.unexpectedNull and Util.missingProperty directly.

The same import block also aliases JsonAdapter as r_2, and BadgeJsonAdapter extends r_2<Badge>. I could rename that as well. I'm leaving it for now so the scope stays on the null-check helper, where the alias hurts most because it appears at every throw. r_2 shows up only once per class header, so it can be a separate, smaller cleanup.

A plain Util import should not collide with anything. I still need to check that no file in the package declares its own Util, and that no adapter imports another class named Util, such as an android or project utility. If one does, the bare name would be ambiguous and that file would need a fully qualified reference. I'll also search the whole module for any remaining "f_2" after the edit, because any file I miss will fail to compile once its import changes. The reverse case also counts: a file that keeps the alias import will still compile, but it will silently keep the old style.

Behaviour has to stay exactly the same. Each call keeps its argument pairs, so backgroundColor stays paired with bg_color and backgroundTheme with bg_theme in both the unexpectedNull and missingProperty calls. RequestToken stays paired with push_token, RequestActivation with mac_address, and RequestTrip's id with uid. The order of checks also stays the same. An explicit null fails while reading is still in progress, and an absent key fails only after endObject(). A duplicated key still keeps its last value. The inline comments describing these rules remain true and need no edits. Several call sites wrap across two lines, so I'll keep the wrapping consistent rather than reflowing it.

The existing adapter tests should pass unchanged, and that is the main check. The tests should pin down the exception type and message for two cases. One is an explicit null on a required key, for example "bg_color": null, whose message names both backgroundColor and bg_color. The other is a missing required key, for example an object without "id". These confirm the renamed calls still route to the same Moshi helpers with the same names. A round-trip test on a complete Badge, with optional fields absent, confirms nothing else changed.